In the visit upload test in VisitJobsTest, a fresh UploadFixture is built from the host inside every idle poll, and again later just to read history. That is wasteful and may open extra database handles while the background upload runs. The test should use one fixture for both the queue check and the history check, so it is steadier and easier to read.

Right now the test builds `UploadFixture(s.host)` inside the lambda passed to `s.idle`. While the test waits for the visit to appear in the upload queue, each evaluation of that lambda builds a new fixture. After `s.host.awaitWork()` and the server assertions, the test builds yet another fixture only to reach `db.historyDao().getHistory(visitId)` and check that every history row has `isSynchronize` set. What constructing a fixture costs still needs a look. If it opens a database or other resources, rebuilding it over and over in a polling loop, alongside the app's own upload work, is wasteful and may make the test flaky.

The fix is to build one fixture after `visitId` is known and reuse it for both the `queued(visitId)` poll and the later history query. I keep `s.idle` polling around the `queued` call, so the wait still covers the case where the visit is not yet queued. I only hoist the construction out of the loop. A shared fixture has to see the state after the upload, which it should if it reads the same database through the DAO rather than a snapshot. Nothing else in the test changes, and the assertions still check queuing, the server DELETE count, and the synchronized history.